The news list screen and the account screens (login, registration, password recovery) are hard to read and maintain because they refer to the pull-to-refresh list widget and to RxJava through short, unclear names: a one-letter interface for the refresh callback, a one-letter enum for the pull mode, a bare `a()` call to end a refresh, and odd names for observables and actions. Nobody can tell what these calls do without digging. Please make these screens use clear, descriptive names throughout, with no change to how any screen behaves.

Right now NewsListFragment implements `m<ListView>`, sets the list's mode with `l.PULL_FROM_END`, and ends each load by calling `mListView.a()`. Its two refresh callbacks take a `com.quavanor.wshare.widget.listview.g<ListView>`. In onResume and onPause it passes an anonymous `rx.b.b<...a_2>` with a `call` method to `ConfigManager.get().uiInfo`. The account screens do the same kind of thing with Rx. They wrap field text in `a_2.a(...)`, transform it with `.b(...)`, subscribe with `.a(...)`, and combine checks through a static `a_2.a(...)`.

None of this is broken. The problem is that the names say nothing. The intent is visible only from comments, such as the note that only pull-up paging is used and that this is why onPullDownToRefresh does nothing. Reading `a_2.a(x, y, (a, b) -> a && b).a(...)` next to `numberA.a(...)`, I can't tell which `a` creates an observable, which one subscribes and which one combines. That is exactly where a maintainer will make a mistake.

I'll give each thing the name it really has. In the list widget package that means `Mode`, `OnRefreshListener` and `PullToRefreshBase`, and `refreshComplete()` for the call that ends a refresh. On the Rx side it means `Observable`, `Action1`, `just`, `map`, `subscribe`, `combineLatest` and `first`. I could add comments or thin wrappers around the current names instead, but that leaves two vocabularies in the code, and any new caller would still meet the unclear one first. Renaming in place keeps a single set of names. It also matches the names the Rx calls and the pull-to-refresh widget are usually known by, so readers bring what they already know.

This is a rename only. The mode stays pull-from-end, the refresh still ends after a load, and pull-down still does nothing. On the account screens the combined checks keep their rules exactly: a full phone-pattern match, a password of at least 6 characters, and a code of at least 4 on the find-password and registration screens. Find-password keeps taking only the first combined result before calling find(). The list widget classes have to be renamed in their own files, and every other caller of `l`, `m`, `g` and `a()` needs to move with them. I still need to search the project for leftover references. The `com.quavanor.wshare.preference.a.a_2` type passed to the uiInfo callback keeps its unclear name for now. It is outside this rename, and I'll leave it alone rather than guess at a name.

The main check is that everything compiles with no reference to the old names left. On behaviour, a test should pin down the following. Pulling up loads the page after mLastPage. The refresh indicator is dismissed once the load finishes. Pulling down triggers nothing. On login, "13812345678" with a six-character password passes, while "12812345678" or a five-character password does not.